The followed-topics list screen's view model no longer fits the code around it. The list interface, the followed-topics repository, the theme feed's paging state and the title-row model have all been renamed or reshaped. This view model still uses the old names: the old repository call, the old title model, the old item handler types, the old paging fields and the old topic API class. Until it matches, the screen cannot build. It needs to line up with the current contracts and keep its behaviour: first load, load-more, retry after a failed page, and the title/tips rows.

Right now FollowListViewModel loads pages through repository.getFollowTopList(keyword). It feeds the result into ThemeFeed and posts followManager.items. It decides whether load-more stays on from followManager.nextPageFlag.isLastPage, both on success and on error, so a failed page can be retried. loadMore passes nextPageFlag.cursor as the keyword. It builds row view models with the old handler types, ThemeItemHandler/ThemeItemViewModel and TitleItemHandler over TitleDescModel, and it holds a lazily created TopicApi. Every one of those names has moved underneath it. ThemeListApi's implementation now exposes getThemeList(nextPageFlag). ItemListView2 declares createThemeItemModel returning ThemeActionViewModel and createTitleItemModel taking TitleDescItem and returning BarViewModel. LoginCheckViewModel now takes a TitleDescItem. ThemeFeed now starts its nextPageFlag as a plain NextPage() and uses TitleDescItem for its placeholder rows.

So the cause is plain contract drift, and the fix is to conform rather than to add adapters. I could keep the old names alive with shims. But the adapter already calls createThemeItemModel and createTitleItemModel directly, and the other view models in this area, such as UserRankViewModel, have already moved to the new types. Keeping two vocabularies would only spread the confusion. I switch the import to TitleDescItem and call getThemeList. The theme row gets built as ThemeActionViewModelImpl with the same arguments and the shared cd, so item requests still die with this view model. The title row keeps LoginCheckViewModel but is typed as BarViewModel.

The paging check is the part that needs care. I read the new NextPage as "empty means no further page", so load-more is enabled when !nextPageFlag.isEmpty(), and loadMore passes nextPageFlag.nextPageFlag through as the keyword. The repository runs that value through UrlRequestUtil.keyValueToMap. I need to confirm that isEmpty really means the same as the old isLastPage. If it instead meant "nothing loaded yet", the initial state would disable paging wrongly. The error path must keep using the last good page state so a failed load-more can be retried. The refresh-versus-more decision still hinges on keyword.isNullOrEmpty(). A null token on refresh and a real token on load-more therefore still select LoadSuccess/LoadFail versus LoadMoreSuccess/LoadMoreFail. dismiss() should still run on both paths.

The topic API also changes. The field becomes typed as PromptApi, the interface UserRankViewModel already receives, and I construct it with UserApi from the data repository package. I'm assuming UserApi implements PromptApi; I still need to check that, and check that follow/unfollow calls from theme rows still reach the same endpoint. Beyond this file, ItemListView2 now has an emptyState property and startRefreshTimer(), and items is a property. This class already overrides items as a val. Its emptyFlag and the rest of the body probably need a look to make sure the new members are actually implemented.

A test should pin down a few things. On a first load with a non-empty next-page flag, the posted items match the feed and load-more is enabled. With an empty flag, load-more is off. A load-more failure leaves paging enabled from the prior page and reports LoadMoreFail. A refresh failure reports LoadFail. loadMore forwards the flag's token to getThemeList. The created row models are ThemeActionViewModel and LoginCheckViewModel instances.